The representers that listen on a select channel use a mix of names. The callback is called onValue, processMessage or addNode, and the task handle is used through addHandler/removeHandler or addChannel/removeChannel. PropertyRepresentation should match the task-handle API and the callback name now used across the codebase, so that it compiles and receives its messages again.

Today PropertyRepresentation's propertySelect listener overrides onValue, and any value that arrives there calls subscribe(). initHandlers registers the listener with taskHandle.addHandler, and getStopState removes it with removeHandler when propertySelect is non-null. The channel base and task handle probably now expect removeMessage as the callback and addTask/removeTask for registration. If so, onValue is no longer an override and would never be called, and addHandler/removeHandler probably no longer exist. ChildListRepresentation, FileTransferRepresentation, RoiViewer and TileImageLoader are being moved to the same names.

I keep the behaviour as it is and change only the names. The callback becomes removeMessage, and registration uses addTask/removeTask. I don't add a compatibility shim, because the other representers use the new names directly. The null guard in getStopState stays. A test should check that a message on propertySelect still triggers subscribe, and that stopping the representer unregisters the listener from the task handle.